The overridden callbacks in SellerMessageTemplateListUseCase take parameters with generic names: `obj` in `toFailure` and `toCacheString`, and `str` in `deserialize`. Those names say nothing about what is passed in. Please give them descriptive names that match the sibling use cases and queries, so the code is easier to read and review. Behaviour must not change.

Right now `toFailure(Object obj)` casts to SellerMessageListTemplateResponse and returns SellerMessageTemplateNotFound.INSTANCE when the template list is empty, otherwise null. `toCacheString(Moshi, Object obj)` serialises through the Moshi adapter, and `deserialize(Moshi, String str)` hands the string straight to `fromJson`. The names `obj` and `str` carry no meaning. The same cleanup is going into the related classes, such as the mail count use case, conversation list, and item and feed queries, so this file should use the same vocabulary: `response` for the failure check and `data` for both cache methods.

This is a rename of parameters only, not a signature change, so overriding and callers are unaffected. I am deliberately leaving logic alone. In particular, `deserialize` still differs from the mail count version, which returns null for a null string; aligning that would change behaviour and belongs in its own task. Each body has to update every reference, including the casts, and the existing comments stay. The current behaviour is worth pinning in a test: an empty template list maps to the not-found failure, a non-empty list maps to null, and a cache round trip returns an equal response.